Two things are wrong with friends' location sharing. Friends who share a display name overwrite each other: if two of Ben's friends are both called "Ann Lee", his Friends map and its drawer show only one of them. Each sharing friend should get their own pin at their own position and their own row in the list, even when the names match. Also, users have no way to choose whether their location is shared. The Settings screen needs a "Share my location" option, read at the next app start. With sharing off, opening the Friends map should not touch Parse at all.

Today `SharingManager.loadFriendShares` returns the friends' shares in a map keyed by friend name. The schedule sharing fragment puts those entries into a `TreeMap<String, List<Event>>`, and the Friends map probably reads the location shares the same way. If two friends have the same name, the second entry replaces the first, so only one pin and one drawer row survive. The existing map test cannot catch this: it signs Ben in with a single friend and checks one marker found by title.

The fix is to key the result by something unique to each share and carry the friend's name alongside as the display label. I'm making `loadFriendShares` return the share key mapped to a `Pair` of name and share. One alternative is to make the names unique by appending something to the label, but that would show "Ann Lee" differently from how Facebook names her, and the drawer should read "Ann Lee" twice. Another is keying by friend id, but the share key already exists and is what distinguishes the rows. `ScheduleSharingFragment` has to follow the new shape. It should iterate the values, label each header with the pair's name and build its event list from the pair's events. The Friends map code needs the same adjustment. I still need to confirm exactly where it reads the shares.

Location sharing is currently only switched on by the test helper, which writes `LocationSharing` into the "social" preferences directly. Real users have no control over it. I'm adding a checked row to `SettingsFragment`, labelled "Share my location", that toggles `SocialSettings.setLocationSharingEnabled`. The setting takes effect at the next start, where the splash shares the location and, probably, the app decides whether to set up Parse. The test helper then stops forcing the preference. Instead it gains `shareMyLocation`, which taps that row through the Settings screen, and `signIn` takes any number of id/name pairs. The schedule sharing test also has to tick the option before launching.

There is an edge case when sharing is off. Parse is then presumably not set up, so if the Friends map still calls into `SharingManager`, it would fail and log under that tag. The Friends map should simply leave Parse alone in that case. The new test builds a bare `ParseServer` only so the sign-out afterwards works. It opens the map at tab 4, waits for the view tagged "friends", and asserts that `ShadowLog` holds nothing for "SharingManager".

The revised map test has Ann tick the option and launch. A second signed-in user, id 300, also named Ann Lee, stands at a slightly different point and launches too. The test waits for two `LocationShare` objects, then signs Ben in with both as friends. It collects the positions of every marker titled "Ann Lee" and asserts that both coordinates are among them. After opening the drawer without animation, it checks that "Ann Lee" appears exactly twice among the visible texts. The test name changes from "the friend" to "each friend" to match.